Several small callback and supplier classes still use placeholder names such as obj, obj2, str, arg, inflate and i for parameters and locals. This makes it hard to tell what each value is when reading the switch branches. The variables should have names that say what they hold, so the code reads clearly, and behaviour must stay exactly the same.

In LazySupplier.get, the field argument is copied into a local called obj. Case 0 casts obj to PlayGamesMainActivity, and the default branch casts it to a String that becomes the "url" entry of the WebViewFragment's arguments. The constructor takes kind and arg and assigns argument = arg without using this. The names give no hint of meaning. I am naming the local after the field, argument, and the String in the default branch url, to match the "url" key it is stored under. That means the constructor parameter also becomes argument, and the assignment then has to be this.argument = argument, or the parameter would just assign to itself. That is the one spot where a rename could quietly change behaviour.

The same kind of cleanup runs through the sibling classes: SpanOptionListener, AchievementCallback, TabSelectListener, LeaderboardCallback and the DrawerActivity view-binding code. In DrawerActivity, a comment refers to i and i2 by name, so it needs to be reworded along with the variables. No casts, keys, branch order or control flow change. A test should check that kind 0 still returns NavigationControls, and that the default kind yields a WebViewFragment whose bundle holds the passed URL under "url". Together these confirm that the constructor still stores its argument.